In the map's item popup, the favourite button only appears for items that are already favourites. Its visibility follows the favourite state, so an item that is not yet a favourite has no way to become one from the map. Un-favouriting an item from the popup also makes the button vanish, so the change cannot be undone there. For items with id 0, the button keeps whatever state the previous item left it in.

The button should always show for items that can be favourites, with its icon filled or empty to reflect the state. It should stay hidden for id 0 items and whenever favourites are unsupported.

Today ItemPopupDelegate sets the favourite view's visibility from FavoriteUserPreferenceManager.isSupported() when it is set up. In displayItem, for an item whose data id is not 0, it overwrites that visibility with FavoriteUserPreferenceManager.contains(...). The click listener does the same with the result of toggle. So visibility carries the favourite state, and a non-favourite item gets a hidden button it can never tap. For id 0 nothing is set at all, so a previous item's visibility and listener leak into the next popup.

I want visibility to mean only "this item can be a favourite". In displayItem I set it from isSupported() and data.getId() != 0, on every call, so id 0 items are hidden consistently. The state moves to the icon: lp_common_circle_favorite_selected when the item is a favourite, lp_common_circle_favorite otherwise. The same applies in the click handler, using the toggle result. I prefer this to re-adding some separate "add favourite" control, because the view and listener are already there and only their meaning is wrong. The comments in the setup code and in displayItem describe the old behaviour, so they need rewriting too.

One edge case remains. For id 0 the old listener still stays attached to the now-hidden view. That is harmless while the view is gone, but it is worth keeping in mind. The unsupported case is still covered by the isSupported() part of the new condition.

For the test, I open the dynamic screen and reach into DynamicFragment by reflection for its items, mapFragment and configuration, and into the map fragment for its popup. For that I add a small field helper that walks up the superclasses. I remove the first item from favourites, then call the popup's private displayItem with that item and the fragment as the OnItemSelected. The test pins down the button's state at each step:
- it is visible for the non-favourite item;
- one click makes the item a favourite;
- a second click removes it;
- the button is still visible after that.